When the player is shrunk with Pehkui, the potion swirl particles drawn by the Particle Effects mod stay full size. They should shrink with the player, the same way the vanilla swirls and Subtle Effects' dust already do. The client test also needs work. It calls Subtle Effects' spawn helpers and entity tickers by hand, so it never shows that the dust appears in real play when that mod is loaded. The test should drive both integrations through ordinary game ticks and leave no mod marked as loaded for the tests that follow.

Today the scaled-player client test has two shortcuts. For fall dust it calls ParticleSpawnUtil.spawnEntityFellParticles with a fall of 3.0 and a count of 8, then checks that the DustCloudParticle and TerrainParticle sit half as high and that the cloud size is 0.1. For the sprint dust step it ticks the client and then calls ModEntityTickers.tick on the player itself. So the test proves our scaling hooks change particles once they exist. It does not prove that Subtle Effects spawns them on its own when the game runs, or that our code takes part only when that mod is marked as loaded. The Particle Effects mod is not covered at all. Its swirl, probably a TexturedParticle, is very likely not caught by the same hook that resizes the vanilla SpellParticle, so it stays full size on a small player.

I want the test to act like a player. In setup I mark subtle_effects as loaded next to pehkui. For the fall, I place the player at y 3.0 with m_6034_ and tick the client 20 times so a real landing spawns the dust. I keep the assertions of 8 clouds, a height of 0.05 and a size of 0.1. For the step case I drop the direct ModEntityTickers calls and rely on GameClient.tick only. At scale 0.25 nothing should spawn, and at 0.3 there should be one terrain particle and one dust cloud. If those hold, the tickers run through the normal path.

For Particle Effects I mark particle_effects as loaded partway through the test. I tick 20 times and then check that the first TexturedParticle has a size of 0.1, half the default, matching the other halved values. Before the test switches to the model_height case I set the flag back to false, so that case sees no TexturedParticle. The teardown, now named restoreCameraAndMods, resets both flags along with the camera offsets. That way a failing assertion cannot leak a loaded mod into the next test.

On the code side, the Particle Effects swirl still needs a scaling hook, and that hook should probably be gated on the mod being present, as the Subtle Effects one likely is. I still need to check that the Subtle Effects hooks really look at ModList. If they do not, marking the mod loaded proves nothing, and the flag should decide whether they act. The test should pin down several things: the automatic spawn and the count of 8, the halved height and size, the empty result below the scale cutoff, and the halved TexturedParticle size.